The approve-details presenter still registers its RxJava 2 streams through the `addSubscription` helper, a name left over from RxJava 1 `Subscription`. It now sits badly next to the `Disposable` objects these calls actually produce. The presenters should use one consistent, disposable-based registration API, and requests must still be cleaned up when the presenter is detached.

Each of `getApprovalDetails`, `acceptApprove`, `rejectApprove` and `revokeApprove` builds an io.reactivex chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then hands the result to `addSubscription`. The objects passed are RxJava 2 disposables, so the helper's name describes the wrong concept. It is probably defined in a shared base presenter, and renaming it to `addDisposable` there is what lets this file compile against the new name. I'm renaming the call sites instead of adding a second, aliased helper. Two names for the same registration would let the old one linger and invite mixed usage across presenters.

The call sites only change the method name. The stream construction, the schedulers and the success and error handling stay as they are. I still need to check the base class to make sure `addDisposable` adds to the same composite container and clears it on detach the way the old helper did. I also need to update every other presenter that calls `addSubscription`. A test should pin down that a request started from this presenter is disposed when the presenter detaches.